The ShareFeedTask constructor takes opaque parameter names (paramQZoneShareActionActivity, paramArrayList, paramQZoneShareData, paramString). They hide what each argument means and make it easy to pass the wrong string. The parameters should be named after the fields they fill. Behaviour must not change.

The ShareFeedTask constructor stores four arguments into the final fields activity, imageList, shareData and content. The parameter names tell nothing about role: paramString gives no hint that it becomes the share content, and paramArrayList gives no hint that it is the image list. I plan to rename each parameter to match its field. The assignments then need the this. prefix, which they already have, so shadowing is harmless. I considered adding a comment or Javadoc instead, but matching names is clearer and follows what the sibling classes ShareOpenIdObserver and ShareCancelDialogListener get in the same pass.

Parameter names are not part of a Java call signature, so callers need no edits. The NotDoVerifyClasses/MobileQQ reference after the assignments stays as is. No new test is strictly needed. A test that builds a ShareFeedTask and checks that each field holds the argument passed, especially content and imageList, would confirm nothing got swapped.